After a resident with a Dallanex account at a Dallanex property is registered, BLE reading starts, but a reader in range does not open for the card. When a door does unlock, the "door unlocked" message may not appear. The resident should be able to open a nearby reader and see that confirmation.

Today, once registerUserWithOutPin succeeds, I mark the user registered and call initDallanexIntegration right away. At that moment the SDK probably does not yet hold the readers the card opens or their keys, so scanning starts with nothing to match against, and a reader in range never receives a credential. I want the reader list fetched first. refreshReaders on the service manager interactor takes a callback, so I start the integration from inside that callback and not as a sibling call, which could still race with the fetch. The failure branch keeps its log and REGISTER_DALLANEX_FAILED state. I still need to check how refreshReaders behaves on a network error, because it may never call back.

onReaderUnlocked probably fires on a BLE callback thread. Showing the snackbar from there can fail, so I post it through the activity's runOnUiThread, keeping the null check on activityInstance. The SDK's KSBLEReaderModel also has to change: isDoorOpened reads a doorOpened field that nothing sets, so it should return the isDoorOpened value that setIsDoorOpened writes. The test should register the user and run the SDK's queued work and the BLE service. It should then put a reader in range that takes the card under its key and check that the unlocked message appears.